The offices map screen no longer builds against the reorganised office, location and UI modules. The map and office-search screens have moved packages. Several parameter and feature classes have renamed or reshaped their fields. The location-settings checker, the error view and the search-params types now expose different APIs. The application class no longer offers the permission-change hook this screen calls. The fragment needs to be brought in line with the current APIs so the app compiles again. Its behaviour should stay as close as possible to today's: the settings check flow, office details and selection, search launching, and error display.

The fragment is written against the older shapes of its dependencies, and there are many of them. It imports MapActivity and OfficeSearchActivity from their old ui packages. It builds ShowOnMapFeatures with goToDetails, goToSearch, showBottomList and showQrCode. It builds OfficeDetailsFeatures with isCallToCourier, isShowSdek and isShowPhone. It passes location and offerDetailsFeatures into OfficeDetailsParams. It assigns to checkSettings properties such as locationPermissionsCheckResult. After forwarding permission results, it casts the application context to App to call onAppPermissionChanged. Each of these now fails to compile because the other side has moved on. The goal is compatibility, not a behaviour change.

Most fixes are mechanical renames. OfficeDetailsParams now takes userLocation and features, and I pass the same values as before in all three places: the ShoppingOrderCreate branch, showOfficeDetails and selectOffice. The checker exposes setter methods, so every assignment becomes a call with the identical boolean. That covers the 1001 and 1002 activity results, the permission granted and denied handlers, the decline path, and the immediate false in resolveGooglePlayServices. The snackbar argument becomes primaryAction. PvzSearchParams.FromShoppingOrderCreate takes location instead of preselectedGeoLocation. OfficeSearchActivity.open gains a fourth argument, and I pass null, which probably means no extra option. The 102 request code stays, so onActivityResult keeps matching it. In the view model, MapAndListData fields and the location-manager accessors have been renamed in the same way, so the two sides line up.

The feature flags are the part I cannot rename one-to-one. ShowOnMapFeatures now describes the search panel, background and chips panel instead of navigation targets. OfficeDetailsFeatures now describes the select, send-from-to and camera controls. For the default show-by-current-location params I choose the search panel hidden and inactive, no green background, and chips visible. For details I choose no select button, with send-from-to and camera visible. I infer this matches the old intent of plain browsing with details, but it deserves a manual look against the screens that read these flags.

Some smaller adjustments follow from the new signatures. The App hook no longer exists. I drop the call and its import instead of adding a replacement in the application class, since the permission helper generated for @RuntimePermissions still routes the result into the checker. Whether anything else relied on that notification still needs checking. OfficeItem becomes internal, and it gains a getZIndex override because the cluster library now requires one. I return null so the default ordering applies. The pin icon now comes from a pinRes property on the office type. The map's gesture toggle and mainContentPanel's visibility become method calls. The error view is now ErrorContent, which takes a fragment argument, and I render it by calling Content().

For the dialog buttons found with findViewById, I use safe calls. If a layout ever lacks an id, the dialog then simply lacks that click handler instead of crashing. That is acceptable here, because both dialogs can still be dismissed in other ways. Losing the decline handler would leave the permission result unset, however, so the layouts should be checked to confirm the ids exist.

Tests should pin down a few things. Each activity result code and permission path should reach the checker with the right boolean, including the immediate false for Play services. The three OfficeDetailsParams call sites should carry the office, the converted location and the matching features. The default params should produce the chosen flag values. An error raised while the content panel is hidden should render ErrorContent, and one raised while it is visible should show a snackbar.